The chat record model uses field names that hide what they hold, so the chat list adapter is hard to read and easy to get wrong. The field called `encrypted` actually stores whether a message was read (the `readed` column). `extraFlags` marks the voice clip currently playing. The red-packet `extra` fields `flagOne`, `flagTwo` and `flagThree` hold the packet's opened state, its id and its URL. I want these fields named for what they mean, across the adapter and every screen that builds or reads chat records. Nothing a user sees should change.

The chat adapter reads several `ChatRecord` fields whose names say nothing true about them. Voice rows in both the single and team layouts decide between the running frame animation and the still icon by checking `extraFlags == 1`. The click handlers on the voice bubbles clear `extraFlags` on every item and set it to 1 on the tapped row, or set it back to 0 to stop playback. The completion listeners in `playVoice` and in the own-recording path also reset it to 0. The red-packet rows choose between "拆开" and "已拆开" by comparing `extra.flagOne` with `TeamNotifyType.RPUNOPENED`. The progress-spinner placement in the outgoing text, photo, file and red-packet bindings is guarded by `!item.readable && !item.encrypted`.

The trouble is that these names come from nowhere the reader can trace. The loading code's own comment says that `readed` is stored in `encrypted`, so that field is a read flag and has nothing to do with encryption. `flagOne`, `flagTwo` and `flagThree` on the red-packet extra carry the packet's open state, its id and its URL. Anyone changing the spinner logic or the open-state text has to remember those mappings, and that is how bugs get in. I am renaming `extraFlags` to `playing`, `encrypted` to `isRead`, and the three extra flags to `dealFlag`, `dealId` and `dealUrl`.

I am doing a straight rename and not replacing `playing` with a boolean or an enum. Every caller compares and assigns the integers 0 and 1, and the other fields keep their types, so a rename changes no behaviour and can be checked mechanically. Changing types as well would spread into the store and cursor mapping code, and that is a separate decision. The same goes for `readable`, which holds `recvflag`. Its name is also loose, but I am leaving it alone here. The class comment on `items` mentions the playing toggle, so I am updating it to say `playing`.

Because these are public fields on shared model classes, every writer and reader has to move in the same step or the build breaks. In `ChatActivity` that covers the red-packet send path, which sets `dealUrl`, `dealFlag` and, after insert, `dealId` from the row id. It also covers the text and media send paths that set `isRead` and `playing`, and the click handler that reads `dealId` to mark a packet opened. `RedpacketsPersendActivity` sets the packet fields. `ChatTeamActivity` maps cursors into `isRead` and `dealFlag` and marks packets opened. `ChatService.getRedPacketText` checks `dealFlag`. The team activity's group record also carries the sender id in `subType`, which becomes `uid`. While I am there I am fixing the title comment so it says name and member count. The column-mapping comments have to name the new fields. Other places probably still use the old names, so I will let the compiler find them.

One edge case is the anonymous listeners that capture `position` and write `items.get(position).playing = 0` after playback ends. Their behaviour does not change, but I have to catch every one, including the deeply nested `onCompletion` in the own-recording branch. I also need to check that no reflection, serialization key or database column name depends on the old field names. If one did, a rename would quietly break persistence.

Since nothing should behave differently, a test should confirm that tapping a voice bubble sets `playing` to 1 only on that row and clears it on the others. Tapping the same row again should clear it, and playback completion should reset it. A red packet whose `dealFlag` is `RPUNOPENED` should render "拆开", and any other value should render "已拆开". The spinner should appear on outgoing bubbles only when both `readable` and `isRead` are false.